In the theme comment list, a comment whose date cannot be parsed keeps whatever date text its row last showed. Because rows are reused when scrolling, that row can display another comment's date. A row with an unparseable date should show no date.

In getView, the adapter reuses the holder from convertView's tag when a view is recycled. Then it parses the comment's date, formats it with displayDateFormat, and sets holder.dateText through the theme_comment_date resource. The catch for ParseException only logs through the Zhengzhou logger. So when parsing fails, dateText is never touched, and a recycled row keeps the previous comment's date. The comment above this block already describes the failure case, and "leaves the date text unset" is exactly where the bug sits.

The smallest fix is to clear dateText inside the catch and update that comment to say a parse failure clears the date text. I could instead reset dateText before the try, but that means an extra set on every row just to guard the failure path. Other exceptions still propagate as before. A test should bind a row with a valid date, then recycle that view for a comment with a bad date, and assert that dateText is empty while name, device and content still bind.